Two step-ordering helpers in the transformation activity code generator give wrong results when the step graph branches. For a LOOP step that has more than one dependency, only the last dependency's next steps are kept, so steps reached through the other dependencies are lost. When a step's ancestors are collected and two predecessors share an ancestor, that ancestor is listed more than once. Generated code can therefore skip steps or handle a shared step twice. Next steps should cover every dependency, and the prior-steps list should name each ancestor once, with ancestors before the steps that depend on them.

In getCorrectNextSteps, the LOOP branch walks pdList and, in both the LOOPEND case and the recursive case, assigns to lNextSteps on every pass. Each pass throws away the previous result, so only the last StepPrecedence counts. The method's own comment already says this. In the LOOPEND case it also hands back the list returned by pd.getSuccessors() rather than the fresh ArrayList it created. The fix is to addAll into lNextSteps in both inner loops. The union is what callers need, and it means the caller always gets its own list. I am not removing duplicates there. If two dependencies reach the same successor it will appear twice, and I still need to check whether callers mind.

getStepsPriorToStep currently inserts each predecessor at index 0 and then recurses. Nothing checks what is already listed, so in a diamond the shared ancestor is added once through each path. I could keep insert-at-front and add a contains check first. But with several predecessors, the order that produces depends on which branch is visited first, and a node could end up ahead of its own ancestors. Instead, for each predecessor not yet in stepsPrior, I recurse first and then append. Every node then follows all of its ancestors, and each appears once. For C after B after A this still gives A, B.

Some edge cases stay as they are. Because a node is only added after its expansion, a cycle still recurses without end. The Javadoc should say so plainly. A predecessor missing from mapOfAllSteps yields null, and contains(null) is false, so the recursive call gets null and fails before anything is appended. That is slightly different from today, where null was added first, and the inline comment needs updating to match. Tests should cover three cases: a LOOP step with two dependencies returns the successors of both; a diamond of predecessors returns the shared ancestor once; and every listed step comes after its own predecessors.